The class that every provider object is built from is called ProviderIdentity, but it is not an identity. It is the shared base of the plain provider and of the Definity G3 TsapiProvider. It carries providerImpl, sendPrivateData and the wrapAll helper that calls, addresses, terminals and connections use to wrap their internal lists. The name misleads anyone reading the call, terminal, connection or test code. It should be renamed so that it says what it is: the base provider type in this package. Behaviour must stay exactly the same.

Right now CallBase takes a ProviderIdentity in two of its constructors and reads provider.providerImpl. It uses the static ProviderIdentity.wrapAll to turn connection and trunk vectors into arrays. It also builds a fresh ProviderIdentity around callHandle.provider whenever it needs to send private data. The same pattern repeats in ConnectionBase, DeviceAddressImpl, TerminalBase and TerminalConnectionBase. Meanwhile TsapiProvider extends the class, and ObjectWrapper picks between TsapiProvider and the plain class depending on definityG3. So the type is really a provider base class, and "Identity" hides that.

I could add a subclass or an alias with a better name and keep the old one. That would leave two names for one concept, though, and the casts in the tests would still point at the old one. A straight rename to ProviderBase is cleaner. Every reference has to move with it. That includes the constructors in CallImpl and LucentTerminalImpl, the construction in TsapiPeer.getProvider, the wrap in ObjectWrapper, the extends clause on TsapiProvider, and the casts in ProviderJobsTest and LucentJobsTest. The comments in TsapiPeer that name the class should be updated too, so they don't go stale. Other files change as well, so I still need to search the whole project for any leftover reference to the old name, including docs and reflection strings.

No logic changes. The boolean passed to wrapAll stays true for connections and false for trunks, and getProvider still skips wrapping unless definityG3 is set. The existing tests that cast to the provider base and reach providerImpl should keep passing under the new name, and that covers the rename. A compile of the whole project is the real check that no reference was missed.